SettingHead still uses the older local key-value calls on `tracker`: `get`, `put` and `save`. The other pages have moved to the named config accessors, and so has the Launch page, which reads `lastUserImg` at startup. SettingHead should use the same persisted config for the `limit_dot` and `right_dot` red-dot flags and for the chosen head image key, so those values stay consistent across pages. It should also get the banner images from its activity rather than the page context.

Today SettingHead checks `tracker.get("limit_dot")` and `tracker.get("right_dot")` and, when a key is missing, writes "has" with `put`, so each red dot shows only the first time. When a head is selected it calls `tracker.save("lastUserImg", key)`. The Launch page now reads `lastUserImg` through `tracker.getConfig`, and AccountFragment reads its settings through `getConfig` too, so this page should move to `getConfig` and `saveConfig`. If SettingHead kept the old calls, it could probably write to a different store than the one startup reads. Then the remembered head would not come back, and the dots might keep showing. I'll keep the logic as it is and only swap the accessors: read, and if null save "has" and show the dot, else hide it. The banner call to `AppUtils.getBannerImages` gets `getActivity()` instead of `getPageContext()`. The "9" argument stays, since it matches the `usePoints("9")` banner request.

I still need to check that `tracker` in SettingHead exposes `getConfig` and `saveConfig` with `String` arguments. I also need to check that `getActivity()` is available on `BasePageActivity` and that `getBannerImages` accepts it. A test should confirm three things. Each dot shows once and then stays hidden after a fresh start. Selecting a head with a non-null key stores `lastUserImg`, and the Launch page then reads it back. The banner titles and URLs still fill from `imgUrl`.